The text-weight helper in FunctionUtils and the view-holder base class have been renamed or moved. TitleViewHolder still calls the old helper name and imports BaseViewHolder from its old package, so it no longer compiles. It needs to follow the new names so the account module builds again.

Today TitleViewHolder imports BaseViewHolder from app.recycler. In its constructor it calls FunctionUtils.setTextWeightTypeface on the title view with 70 and on the description view with 50. The helper now goes by setTextWeight, and the base class is imported from viewholder.BaseViewHolder. Other adapters and activities across the project are moving to the same names. The fix is only the rename: I keep the same arguments, 70 and 50, and the same null check on itemView. A compatibility shim under the old name would hide the leftover callers. The rest of the project is dropping the old name too, so a clean switch is better.

There is no logic to test here. The check that matters is that the module compiles. I also still need to look at whether any other class imports the old BaseViewHolder path or calls setTextWeightTypeface. A quick visual check that the title and description still render with their weights would confirm nothing else changed.